Two checks in the catalogue screen tests need tightening. The contact form test only confirms that the last name and request fields show some error when left empty. It should pin the exact messages a user reads, "Enter a name" and "Describe your request", as it already does for the first name. The datasheet test's check on field order depends on how the fields' views are nested, so it is brittle. It should instead confirm that the frame field appears.

In the datasheet test, the order check takes the fragment_datasheet_fields ViewGroup and compares indexOfChild for the view holding "Seat height : 45 cm" with the one holding "Frame : Solid pine". That only means something if the views find returns are direct children of that group. If a field's text sits in a nested row, indexOfChild gives -1, and the comparison then tests the layout's nesting rather than the order of positions. I'd rather not tie the test to view hierarchy details that can change. I'm replacing the check with a plain shows(catalogue, "Frame : Solid pine") check, like the oslo.png check just after it. That keeps confidence that the field is rendered. Order, if it matters, is probably better pinned where the fields are sorted, and that still needs a look.

In the contact form test, submitting with empty fields already asserts that no activity starts and that the first name shows "Enter a first name". The last name and wish layouts are only checked with assertNotNull on getError. So a wrong or placeholder message would pass, as would a first name message reused for the other fields. I'll assert the exact strings, "Enter a name" and "Describe your request", with String.valueOf, to match the first name line. The rest of the flow, typing Jane and Doe and resubmitting, stays as it is.